Magic damage from a player wearing a magic weapon only gets their magic damage stat when the source is the plain generic magic source. Indirect magic caused by a player, such as a staff projectile, falls through to the default damage. Player magic attacks on NPCs should use the player's magic damage however the magic source is built.

In NPCEntity's damage handling, the magic branch compares the source by identity against class_1282.field_5846. Only that single shared instance qualifies. An indirect source (class_1284) attributed to a player and flagged with method_5515 is a different object, so it never matches, and ItemStatUtil.getMagicDamage is skipped. The fix is to test the source's magic flag with method_5527 instead of identity. That covers both the generic instance and any source marked as magic. The branch still casts method_5526 to a player, so I should probably check that the surrounding guard still ensures the attacker is a player before this runs.

A test needs to pin this down. It equips a player with a WOODEN_STAFF and spawns a boar with 30 max health. It sets field_6012 to 100 so the hit isn't swallowed by invulnerability ticks. It then damages the boar with an indirect magic source owned by the player. The test should expect a single "damaged 20.0" event, showing the staff's magic stat replaced the nominal 1.